The delete-products screen still relies on the old Java-style setter calls for the adapter's original selection and the edit view model's origin selection. The adapters and view models now expose these as Kotlin properties, so the screen has to use property assignment to compile. Behaviour must stay the same.

Right now DeleteVideoProductsFragment sets up a CheckableVideoProductAdapter with setOriginalSelection(emptyList()), so nothing starts checked. It then hands every snapshot item to videoProductListEditVM via setOriginSelection. The adapter's original selection and the view model's origin selection are probably Kotlin properties now, as other screens already assign originSelection directly and read originalSelection as a property. The explicit setter calls likely no longer resolve. The fix is to assign the properties, keeping the same values: the adapter gets an empty list, the view model gets responseSnapshot.items!!. Adding wrapper setters back is worse, since it would leave two ways to do the same thing.

Related screens need the same treatment: DeleteVideoFragment, AddVideoToPlaylistFragment and AddVideoProductsFragment. Those use the tracker property, the store snapshot assignment, and the view model's setStore. I still need to check that the non-null assertion on items behaves as before. A test should confirm that after setup the adapter has no original selection and the view model's origin selection equals all snapshot items.